The generated factory classes in the DI module package use a mix of support classes: `checks.NullChecks`, plus `Provider` from `inject`, `providers` or `provider`. Some implement a raw, untyped `Provider`. The factories should all rely on Dagger's own runtime types, with proper generic types, so the graph compiles and stays consistent.

Right now `ActivityModule_ProvideQuestionModalListFactory` implements a raw `Provider` imported from `inject`. It calls `NullChecks.checkNotNull` from a `checks` package. Its siblings do the same thing, but they import `Provider` from `inject`, `providers` or `provider`. Some, like the string-list and YouTube URL factories, are raw too. These packages don't agree with each other, and they aren't what Dagger's generated components expect. Dagger expects `dagger.internal.Factory<T>` and `dagger.internal.Preconditions`. I'll make each factory implement `Factory` with its real type, which here is `ArrayList<QuestionModal>`. I'll also switch the null check to `Preconditions.checkNotNull`.

I'll keep the raw `(ArrayList)` cast and its comment as they are. The element type still isn't checked at runtime. The same import swap has to happen in every sibling factory in the package. I still need to look at the rest of the package. A compile check should show that `get()` returns the typed list. It should also show that a null result from the module still throws.